Some tests in the OMR suite compare `UsageVersion` objects directly with assertEquals. That only holds if `UsageVersion` defines value equality, which these assertions should not rely on. The tests should instead check the version value itself. Sample data that reads like real product names, such as the host "db2", should become neutral placeholders. The suite then tests behaviour rather than incidental details.

Today `OMRTest` checks `newer.getUsageVersion()` against `new UsageVersion(3, 1)` with assertEquals. The `upgradeFromPreviousVersion` test does the same against `OMRJMSQueueManager.CURRENT_VERSION`. The first passes only if `UsageVersion.equals` compares by value; the second could also pass if `getUsageVersion()` returns the same instance. The version's value is what matters, and `encode()` already gives it in comparable form. Comparing `encode()` on each side pins exactly that. The alternative is adding or relying on an `equals` override. That would widen what the tests depend on, and I'd still need to look at how `UsageVersion` defines equality. So I compare encoded values in both places. For `CURRENT_VERSION` this also keeps the test correct whether or not `getUsageVersion()` hands back the same instance.

In the substitution-properties test, the host value "db2" looks like a product name. I rename it to "dbhost2" in the `addProperty` call and in the matching assertion together; otherwise the round-trip check breaks. The test still has to pin that `setSubstitutionProperties` replaces both Host and Port. The Port values stay as they are. The same clean-up runs through the sibling tests: neutral values like "os1" and "TypeA", and dropping assertions that only exercise plain getters. Every other assertion in this file stays unchanged.